The walkthrough step card, the popup with the pointing arrow, media, page dots and back/next buttons, no longer builds against the rest of the app. Its imports point at old locations: the px/dp helpers, the walkthrough sizes, the image and Rive media types, the theme's button shape and text style, and the arrow drawable. The image loader's parameter name has also moved on. I want the card to compile against the current shared UI and walkthrough APIs and to look and behave as it did: the same arrow position, card width cap, media and button styling.

This file draws one walkthrough step. Media is a 16:9 cropped image through AsyncImageWithPlaceholder, or a Rive animation. The card sits inside a column with the arrow above or below it, and two text buttons take their shape and style from ThemeLocals. To keep the card on screen, it compares the card size from onSizeChanged, in pixels, with the screen width turned into pixels. It then shifts the card by cardOffsetPx, turned back into dp. The arrow is offset by horizontalOffsetDp minus half the arrow size, so its centre lands on the target.

The file fails to build because the things it uses have moved or changed shape. The px/dp helpers now live in app.ui.util. dpToPx takes a Dp, not a raw Int. pxToDp is a composable function that takes a Float and reads LocalDensity, not an extension on Float. ImageMedia and RiveMedia are now nested in Media. The walkthrough sizes now live in WalkthroughDimens under app.walkthrough.theme, which also holds highlightRadius for the screen's cut-out. The theme exposes the button shape through ThemeLocals.LocalShapes and the button text style through ThemeLocals.LocalButtonTypography. The image composable takes model, not imageUrl. The arrow drawable is now ic_walkthrough_arrow. The view-model mapper and the screen already use the new Media import paths, so this card has to follow.

I'll import dpToPx under the alias dpToPixels so the one call site and its comment keep reading the same. Only the argument changes: configuration.screenWidthDp is an Int, so it becomes screenWidthDp.dp. That also means importing androidx.compose.ui.unit.dp. The card offset becomes pxToDp(cardOffsetPx.floatValue). Since pxToDp is now @Composable, it has to be called while building the modifier inside the composable body, which is where it already sits. I would not add local density conversions inline. The shared helpers exist so the screen and the card convert the same way, and the screen already calls pxToDp(highlight.xOffset).

The behaviour to keep is mostly arithmetic. The arrow offset still subtracts half of arrowSize, now from WalkthroughDimens (24.dp). The card is still capped with widthIn(max = WalkthroughDimens.cardMaxWidth), which is 360.dp. Whether these match the values the old LayoutDimens held still needs a look, since a change would move the arrow or widen the card. The button keeps its clip, height, clickable state and the disabled colour switch between textPrimary and textDisabled.

Beyond this file, the walkthrough screen's call site now passes currentStep, horizontalOffsetDp, pageIndex, pageCount, canGoBack and the two click lambdas. The parameter names here have to line up with those, and that still needs checking against the composable's signature. The page dots probably rely on the new drawPagerIndicators extension on Int. Any other users of the old LayoutDimens, the old util helpers or the old drawable probably need the same updates, or the old definitions can go once nothing refers to them.

A test should pin down a few things. First, an ImageMedia step renders the cropped 16:9 image and a RiveMedia step renders the animation. Second, the arrow's left edge sits at horizontalOffsetDp minus 12.dp. Third, the card never grows past cardMaxWidth. Fourth, a card that would overflow the screen width is shifted back by the computed offset. Fifth, a disabled button is not clickable and uses the disabled text colour. A screenshot test at a couple of densities would also catch a slip in the px/dp conversions.